The state-saving code in BundleSaver still uses project-local helpers, MapUtils.copyOf and the ValueFlow type, to snapshot the registry's maps and read flow values. The wanted outcome is for it to use the standard Kotlin collection and coroutine types directly. Saved values should be the same as today, including the rule that a key's provider value wins over its flow value.

When saving, the registry's flows map and providers map are each copied first. The comment says this is so that set calls made inside the loop do not change the map being iterated. For each flow entry, registry.set gets the flow's current value under the same key. Then each provider's saveState result is stored, so for a key present in both maps the provider's value is written last. The snapshot today goes through MapUtils.copyOf, and the flow entries are cast to ValueFlow. I want the standard library types instead: MapsKt.toMap for the snapshot and MutableStateFlow for the cast, which is probably the real runtime type of the stored flows. Other files are moving in the same direction, to MapsKt.emptyMap and CollectionsKt.collectionSizeOrDefault.

The edge cases are a snapshot that keeps insertion order and is fully detached from the live map, and a cast that does not fail. Both still need a look. I must confirm that toMap on a LinkedHashMap keeps iteration order and does not return a live view, and that every value in flows really is a MutableStateFlow. If not, the cast throws a ClassCastException while saving. A test should save a registry holding the same key in both flows and providers, check that the provider's value ends up stored, and confirm no ConcurrentModificationException.